The ESB service implementations (multi-borrow/multi-loan, repayment, loan opening and issuance, customer loan lookup, and others) still downcast the result of the client's getBody(SomeClass.class). That cast adds noise and hides the typed return. I want these call sites cleaned up with behaviour unchanged.

In BorrowingMoreServiceImpl the client chain ends with sendAndReceive().getBody(RespBorrowingMoreBean.class), and the result is explicitly cast to RespBorrowingMoreBean. Since the class literal is already passed in, getBody probably returns the requested type generically, so the cast is redundant clutter. The same pattern appears in RepaymentLoanServiceImpl, MsLoanServiceImpl, LoanOpenAndIssueServiceImpl, CusWhetherHasLoanServiceImpl and probably other services. I'll remove the cast at each site and leave trade numbers, scenes, bean factories and the later checks as they are. That includes the "0000" comparison against getWrongCd here.

I'm dropping the casts rather than adding helper wrappers because a generic return already gives compile-time typing. Before removing them I still need to confirm that getBody is declared generically with a Class<T> parameter and not returning Object. If it returns Object, these lines won't compile. Behaviour should be identical, so a compile of every touched service is the main check. An existing test asserting that a "0000" wrong code yields success would pin that down.